Two helpers in this Context extensions file carry needless clutter. `hasInternetAccess` wraps its failure handling in a second try/catch that cannot do anything useful. `isInstalledFromStore` copies `packageManager` into a local of the same name. Simplify both without changing behaviour, in step with similar tidying elsewhere in the app.

In `hasInternetAccess`, the catch block wraps `e.printStackTrace()` and `false` in another try whose own catch prints `e2` and returns `false`. Both paths end in `false`, and printing a stack trace is not expected to throw in practice, so the inner try only adds noise. I can collapse it to printing `e` and returning `false`. The function still returns `false` on any exception, and the normal path still checks `NET_CAPABILITY_VALIDATED`. In `isInstalledFromStore`, `val packageManager = packageManager` shadows the Context property with itself. Dropping it leaves the `packageManager?.getInstallSourceInfo(...)` call and the code after it resolving to the Context property instead of the local. Both read the same value, so nothing changes.

This matches the other redundant-local cleanups going in alongside, such as inlining the banner container and the notification id temporary. Nothing else needs to change. A test could check that `hasInternetAccess` returns `false` when no active network or capabilities are available. It could also check that `isInstalledFromStore` reports the same installer result on both the `Build.VERSION_CODES.R`-and-later branch and the older branch.